The transit-card fetch path still goes through the old transit.service.TransitOpenService binder interface and static helper calls on TransportationRepo, which take the repo as an argument. The repo's remote source should instead be typed as MiTransitOpenService and reached through ordinary member access, so the fetch task, the connection and the callbacks all agree on one interface and one way of touching the repo.

Right now TsmFetchTask pulls the service through TransportationRepo.getSource(connectionHolder.repo) as a TransitOpenService. It calls requestTransit with the map that carries spId, parses the reply into TSMClientResp, and then calls TransportationRepo.fetchTransDataFor(repo, entity, card, seId, cplc) before it unbinds, unless an exception other than RemoteException skips both. TsmServiceConnection builds the binder with TransitOpenService.Stub.asInterface and stores it through setSource. The repo already has instance methods, fetchTransDataInner and saveTransportCard, so these static pass-through helpers add nothing. I am replacing them with a direct read of repo.source and direct calls to the instance methods. I keep the field rather than adding a new getter because the connection side writes the same field.

MiTransitOpenService needs a declared requestTransit(Map) that throws RemoteException, or the task will not compile against the new type. The connection has to store the new Stub result in repo.source and set it to null on disconnect. TransportationCallback switches to saveTransportCard in the same way. Behaviour must not change: only RemoteException is caught, so other exceptions still skip both fetchTransDataInner and unbindService. The source must still be set before TaskScheduler.executeWithTimeout starts the task. A test should check that the task reads the source that onServiceConnected set, that it still calls fetchTransDataInner and unbinds after a RemoteException, and that a null source after a disconnect is handled the same way the old getSource path handled it.